The private-house insurance job test opens its order details in its own way. It goes through the BaoHiemOnline shop menu to "Đơn hàng" and taps the first "Xem". That duplicates navigation other tests need, and it may land on the wrong order when more than one exists. The test should open the details of the "Bảo hiểm nhà tư nhân" order specifically, in the same way as the account tests.

Right now, after checking the cart shows the period, the test opens BaoHiemOnlineActivity and taps btnMenu on its decor view. It waits 500 frames, taps "Đơn hàng" and opens the activity that settles. It waits for tvXem and taps it, which picks whichever order's "Xem" is found first, and then opens the details activity. That is fragile and repeats screen-walking that TaiKhoanActivityJobTest probably already covers. I'll call TaiKhoanActivityJobTest.openOrder with the product name "Bảo hiểm nhà tư nhân". I still need to check that it is static and reachable from here, and that it picks the order by name. I'm choosing this over copying the menu steps into a local helper. One shared path means the orders list is walked the same way everywhere, the way XMInfoActivityJobTest is folding its card scan into one helper.

The assertions stay the same. Within 10 seconds the details must contain "2,204,000 VND", they must include "Điều khoản bổ sung 2", and they must not show the "Nội dung" placeholder. Those checks are what pin down the behaviour. The only difference is that they now run against the details of the named order rather than the first one listed.